Forms opened over another screen, such as goal and task forms or the connect-network search, let the screen beneath show through, and taps on their empty parts reach the views underneath. Each such form should fully hide the screen below and take those taps itself, and tests should catch any form that does not.

Today JobTestBase gives the job tests helpers for things such as reading text and dialogs. Nothing checks that a fragment placed over another screen actually covers it. A form with no background, or one that is not clickable, leaves the screen below visible, and taps on its blank areas fall through to the widgets beneath. The fix to the layouts belongs elsewhere. Here I want one shared check the tests can use. It asserts that the view's background exists and that getOpacity reports PixelFormat.OPAQUE, and that the view isClickable. A null background has to fail cleanly instead of throwing, so I test for null first.

I put the check in the base class rather than copying it into each test. The private fragment(home, tag) helpers in GoalJobsTest and TaskJobsTest can then call it on f.getView() every time a form is looked up. NetworkListsTest can call it on ConnectNetworkFragment's view. With the check in those places, any form added or changed later without an opaque, clickable root fails the tests straight away.